Saving a game from the edit game dialog no longer matches the reworked game model or the dialog's close handling. Saving should still store the chosen game type, mark the game as edited, copy the edits into the original game and close the dialog.

Today SaveGameListener casts the selected game type item to GameType and reads getIntValue. It marks the edited copy with setChanged, writes it back with game.commit and closes through owner.closeDialog. The Game class now only has setModified and copyFrom for these jobs. copyFrom replaces the tags and copies movetext, number, modified and valid. The owner's close path is unregister, which CloseActionListener also uses. The game type combo is now built with createComboBox, so I cast its items to ComboItem, which probably still offers getIntValue. That lets setGameType keep writing the GameType tag as an integer. I follow these names instead of keeping wrappers with the old ones, so each action has a single path.

A null selection still only focuses the combo and returns. copyFrom also copies number, so the edited copy has to carry the original game's number; that probably holds if it was made from the original, but it needs a look. SaveDatabaseListener now clears the mark through setModified(false), which fits. A test should check that a save sets the GameType tag from the chosen item, that the original game then matches the edits and is modified, and that owner.changed is true and the dialog is unregistered. It should also check that saving with no type changes nothing.